Several Robolectric UI tests (flight list, orders, hybrid pages, passengers, search) each carry their own copy of "launch the app, get through the splash screen and land on home." The copies have drifted: they wait different amounts of time and handle the update dialog and home check differently. I want one shared way for every test to reach home, so a change to start-up only needs fixing once.

Today `search()` in FlightListTest first stores `PackageInfoUtils.getVersionName()` under "tag_guide" in CacheUtils so the guide is skipped. It then builds the launch intent from the package manager via `RuntimeEnvironment`, starts it, takes the splash with `AppDriver.next`, runs the clock 4000, moves to home and runs 500. OrdersTest does the same with 1500 and 300. HybridPagesTest waits 4000 and asserts the activity is a `MainActivity`. PassengersTest dismisses any update `AlertDialog`, and SearchTest calls `dialogText()` after reaching home. That is the same sequence five times with different waits and different cleanup, so a change to the splash or start-up dialogs has to be chased through every file.

I'll move the whole sequence into a single `AppDriver.home()`. AppDriver already owns `start`, `next` and `run`, so it is the natural place, better than a base test class. The shared path probably has to wait at least as long as the slowest caller (4000) and clear a possible update dialog, so that no caller gets a home screen that is half ready or has a dialog on top. I still need to check whether SearchTest's tests depend on what `dialogText()` did there, and whether HybridPagesTest loses anything without its `MainActivity` check. The callers then drop their now-unused imports (`PackageInfoUtils`, `RuntimeEnvironment`, `MainActivity`, `ShadowAlertDialog`, and `CacheUtils` in SearchTest). FlightListTest keeps `CacheUtils` for the "search_record" entry, which it still saves before reaching home. Every existing test should still pass unchanged. That confirms the shared helper lands on a usable home with no dialog in the way.